The initial country selection screen is out of step with the rest of the app. It still imports helpers from packages the project no longer uses for injection, navigation, locales, drawables and the Sentry display report. It also refers to the country view models and their state types by their old names, while the deep-link and country sheets already use the new names. The screen should build against the current view models, the Koin and AndroidX APIs and the app's navigation helper. Its behaviour should stay the same: load the default country, show it, open the picker, and save a selection or report a failure.

Right now the fragment gets its view models and the country relay through `faq.viewModel` and `faq.inject`. It reads the app locale from `AppLocales`, loads the flag through `DrawableResources`, and opens the picker with `navigateToPath`, passing a title and `animate = true`. On view creation it calls `h2_2.G()`, whose purpose is unclear from the name alone. It observes `InitialCountrySelectionViewModel.InitialCountryState` and `SelectCountryViewModel.SelectCountryState`. `SelectCountrySheet` and `DeepLinkChangeCountrySheet` now use `CountrySelectionViewModel` with `CountryEffect` and `CountryState`, so this screen is the one left on the old names.

The direct fix is to use the real libraries. Injection comes from `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel`. The locale comes from `AppCompatDelegate.getApplicationLocales().get(0)`, still falling back to `Locale.getDefault()` when there is none. The flag comes from `AppCompatResources.getDrawable`, and the display report becomes `Sentry.reportFullyDisplayed()`. I could write local wrappers that keep the old names, but that only hides the mismatch. The other sheets already import straight from Koin and `app.ui.extensions`, so I follow them.

The view models are renamed. The initial one becomes `CountryPickerViewModel`, and its single state becomes `Event.DefaultCountry`. The select one becomes `CountrySelectionViewModel`, still built with `parametersOf(null)` like in the deep-link sheet. Its `Selected` and `SelectionFailed` cases move under `CountryEffect`. `CountryEffect` also has `SelectionStarted`, which the deep-link sheet compares against for its spinner. The old `when` here covered only two cases. The old state type already had `SelectionStarted` as well, so that `when` was never exhaustive, and I add `else -> Unit`. This screen has no spinner, so a started selection should do nothing.

Saving the choice changes from assigning `countryService.country` to calling `setCountry(state.country)`. That matches how the deep-link sheet's selector is used, though I still need to check the relay's current API to confirm. The order stays the same: `navigateToMain()` first, then the country is stored.

Navigation is the one place where behaviour may change. The shared `navigate` helper takes only the path, so the explicit title and the animate flag go away. I need to check that the destination still gets its title and transition from the nav graph, or accept the default. The existing comment about the click listener still holds. The listener is replaced on every `showSelectedCountry` call and reads `selectedCountry` at click time, while the header text and flag use `selected` from that call. I keep that split as it is.

Tests should cover these points. Loading starts with the first application locale, and `Locale.getDefault()` is used when the list is empty. A `DefaultCountry` event fills the header and the start icon. A `Selected` effect calls `navigateToMain` and passes the country to the relay's `setCountry`. `SelectionFailed` shows the default API error with an empty message. `SelectionStarted` causes no navigation and no error. Clicking the row navigates to `SelectCountryPath.create(selectedCountry)`.